In landscape mode, tapping the right half of the image when only one page is displayed gets treated as a tap on a second page that isn't there. The tap should go to the single page, at unshifted coordinates. Otherwise, clicks on those views fail or land in the wrong place.

Right now the landscape click handler turns the last click into source coordinates with viewToSourceCoord. If region.x is greater than half of getSWidth(), it picks getPage2() and moves x left by half the width. That only holds when a two-page spread is displayed. When only one page is loaded, getPage2() is probably null, so a tap on the right half gives a null pageClicked and a wrongly shifted x. But a single page fills the whole source width, so it should keep the click unshifted.

The fix is to take the right-half branch only when both getPage() and getPage2() are non-null. Otherwise the click falls through to the existing single-page path. I could check getPage2() alone. Checking both makes the "two pages shown" condition explicit, which matters if the spread is ever filled from the right side. I still need to confirm that the else branch uses getPage() and does no shifting. A test should cover a single-page landscape view tapped at x above half the width and assert that the first page gets the original coordinates. A two-page case should still route the right half to page2 with the offset.